The decorations screen has no way to get a player's decorations from the server: the effects they own, the ones in use, and the effect configurations those point at. Without this, the mic frame, the entrance and the decoration lists cannot be shown. We need a session-level query by player id. It should announce the result to interested screens and make the referenced effect configurations known to the effect service, or report a service error.

UserSession today only holds session state: the master profile, the session key and the login type, plus a clear routine. Nothing in it talks to the server. The new decorations presenter listens for a UserEvent.UserDecorateEvent carrying a player id and a DecorateExt.UserDecorateInfo, and then resolves the owned effects through EffectService.getEffect. So something has to fetch that info and post the event. It also has to feed the effect configurations to EffectService before any subscriber asks it to resolve them. That makes the order inside onResponse important: I call updateEffects(rsp.effectConfigs) first and then post the event.

I follow the pattern the photo deletion code uses. It is an anonymous DataRequest with the function name "user.Decorations", a fresh UserDecorateInfo as the response proxy, and errors posted as UserEvent.ServiceException with the exception message. playerId has to be final so the callback can put it into the event; the presenter compares it with the master profile id. I ignore fromCache and treat cached and live responses the same. UserDecorateEvent probably still needs to be defined in UserEvent. A test should check that a response updates EffectService before the event goes out, that the event carries the requested id, and that an error ends up as a ServiceException.